On the first launch, the splash screen posts the device's push token to the backend. It does this on the main thread and then records the token as sent whether or not the backend accepted it. When the backend hangs, the splash screen freezes. When the post fails, the token is never tried again, so that installation can't receive pushes. The post should not block the screen, and a token the backend did not accept should be sent again at the next start.

Today the delayed Runnable posted from the splash handler reads the "firstTime" flag. If the flag is false, it fetches the token and calls sendToken, which runs a synchronous OkHttp execute right there on the main thread. It then sets "firstTime" to true unconditionally. sendToken returns nothing. It ignores the response status, swallows IOException, and never closes the response. So a silent server stalls the UI for as long as the call waits, and a 500 or a connection error still marks the token as posted. I'll make sendToken return whether the response was successful, closing it with try-with-resources and returning false on IOException. The post and the preference write will move into a plain background Thread. I'm keeping the call synchronous inside that thread rather than switching to OkHttp's enqueue callback, because it keeps the change small and the commit stays next to the result. prefs needs to be final for the inner class.

An edge case: if the screen starts twice while a post is still pending, both could send, since the flag isn't set until the post succeeds. That's acceptable next to losing the token. The test should open a socket on the backend port that accepts and never answers, and check that idling the main looper for the delay returns quickly. It should also check that "firstTime" stays false and that a fresh backend receives exactly one token on the next start. The existing happy-path test now has to wait for the flag, because the write is asynchronous.